The OCR engine, OcrService, which packs notes into sprite sheets, sends them to the cloud OCR endpoint and stores the recognised text, cannot be obtained from the application's dependency graph. The component already provides the OCR client and the sprite sheet builder. Nothing gives out the engine itself, already wired to its collaborators. That means a Robolectric test cannot start the app, point the OCR client at a stub server and run a real recognition batch end to end. The component should hand out one shared, fully wired OcrService instance.

Today the component exposes `ocrClientProvider` (switch id 175) and `spriteSheetBuilderProvider` (176) as scoped `DoubleCheck` providers. `productListingContractProvider` sits at 173, which leaves 174 free, and no provider builds `app.notes.OcrService`. To test recognition against a stub OCR server, I need the engine to come out of the graph with the real database, repositories and client. Building it by hand in a test would duplicate the wiring and drift from production.

I will add a field, its initialisation in the constructor and a `case 174` in `SwitchingProvider`. I wrap it in `DoubleCheck.provider` rather than leaving it unscoped, as `productListingContractProvider` is. The engine uses a `Mutex` and owns work on the application scope, so two instances would probably not serialise against each other. The constructor takes these arguments:
- the application context and the application scope;
- the sprite sheet builder as a `Provider`, not an instance, because it is one shared bitmap the engine probably wants lazily;
- the OCR client, app info, database, board, image and settings repositories, analytics and the network client;
- the board synchronizer repository.

I still need to confirm that the argument order matches the Kotlin constructor.

The synchronizer is the awkward part. `OcrService` imports `app.sync.BoardSynchronizerRepository`. The value `boardSynchronizerRepositoryProvider.get()` probably yields the implementation type. I will change the import to alias `BoardSynchronizerRepositoryImpl` as `BoardSynchronizerRepository`, so the parameter type lines up without touching the rest of that file. The new field is initialised before `ocrClientProvider` in the constructor. That ordering is harmless because `SwitchingProvider` resolves dependencies only on `get()`.

One edge matters for tests. `OcrClient` reads `System.getProperty(OcrClient.BASE_URL_PROPERTY, ...)` when it is created, and it is scoped. So the property must be set before the first `get()` of the service or the client, or the default address sticks. The test should set the property first, then obtain the service, and clear the property in teardown. It should check three things:
- recognising a freshly inserted note with the text MILK returns `OcrErrorType.SUCCESS`;
- the note then has that detected text stored with one OCR run;
- a second non-forced batch for the same, now up-to-date note still succeeds and does not send the note again, so the run count stays put.